Search keywords are still tied to the user's session and access token. The popular and recent keyword lists should follow the user's selected gender instead, so men and women see suggestions and history that fit them. The popular list should also stay consistent with the current preferences and API manager interfaces.

Today PopularKeywordsPresenter decides between the men's and women's remote-config suggestion keys through preferencesManager.isMenMode. For remote keywords it calls apiManager.get(SearchKeywordApi) and getSearchKeywords, passing the access token. So the server keywords are scoped to the login, not to the gender the user chose. The recent-keywords presenter has the same issue: it loads, clears and saves keywords by sessionId.

I'm moving all of it onto preferencesManager.gender. The popular presenter will use isMen() for the remote-config branch, apiManager.getService, and keywords(genderId = gender). The recent presenter will use keywordRepository's type-and-gender queries. I keep the response transformer and the io/main threading as they are. I still need to check that gender is always set, including for logged-out users. A test should confirm that the API receives the current gender and that the remote-config key follows isMen().